On the definition screen, releasing a key never reaches the layer that is showing: key presses get to it, but key-ups do not. Selecting a word with Shift plus the arrow keys for cross search therefore cannot work as it should. Key releases should reach the shown layer just as presses do.

Today DictEntryView's onKeyDown hands key presses to the current layer through showViewSystem.onMyKeyDown. There is no onKeyUp override, so releases only go to the Activity's default handling and never reach the layer's view. Selection that depends on the Shift key probably needs to see the release to know when the modifier ends, so selecting a word from the keyboard breaks. I will add an onKeyUp on the activity. If showViewSystem is a View, it passes the event to that view's own onKeyUp; if the view handles it, it returns true, and otherwise it falls through to super.onKeyUp. I am not adding an onMyKeyUp to the layer interface, because the layer views already inherit onKeyUp from View, so that path works without touching every layer.

The instanceof check covers layers that are not views, and the null case too. A test should open an entry in dictionary 0, touch a line to place the caret, press and release Shift and Left, and check that the selected word is looked up in the direction its charset implies.